The linked-news block on the article details screen cannot be used with the rest of the details list. It expects its own click listener type and an older linked-news model with `items` and `link`. It also builds on an adapter base class and a rounding helper whose names are unclear.

It should render the block the details screen actually receives: its list of links, each link's title (HTML allowed) and its path. Taps should go to the same details click listener that handles the article's other interactions. Until this works, the "read also" section can't be shown or tested in the details adapter.

Today `LinkedNewsBlockDelegate` extends `a6<List<Any>>` and overrides methods named `a`, `b` and `c`. From their bodies these are clearly the view-type check, the bind and the create. It takes a `NewsLinkClickListener` and reads `linkedNewsBlock.items` as `LinkedNews` entries. Each entry has a `title` and a `link`. Text sizing goes through `f95.c(...)`, whose meaning is unclear; from its use it probably rounds a float to an int. Titles are converted with `TextFormatter.fromHtml`. The layout logic is sound: a title row, up to `maxShownElementsCount` items, a button inserted before the first extra item only when the list is longer than that, and the hidden rest after it. The trouble is only the types it is wired to.

The `LinkedNewsBlock` the details screen now produces exposes `newsList` of `Link2`, whose target is `path`. Clicks belong on `DetailsClickListener`, which already has `onNewsLinkClicked(String)` alongside tag clicks. So I'm re-pointing the delegate at those types rather than keeping a separate listener and adapting between the two models. A separate listener would just be another interface the fragment has to implement for the same call.

For the base class I'll extend the adapterdelegates4 `AdapterDelegate<List<Any>>` and use its real method names: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That lets the delegate drop straight into a `ListDelegationAdapter`, and a test can drive it exactly as the screen does. The unclear rounding call becomes `(defaultSize * fontScale).roundToInt()`, in both bind and `changeFontSize`. That keeps the pixel size an integer as before. I should check that the old helper rounded to nearest rather than truncating. If it truncated, sizes could now shift by a pixel at half-values. For titles I'll call `setHtmlText(textViewTitle, item.title, null)` instead of assigning `fromHtml` output. I still need a look at what the null third argument means; it is probably an optional link or image handler, and none is wanted here.

Edge cases sit around the threshold. `needButton` uses a strict `>` comparison, so exactly five links must show all five with no button. The button is inserted when the index equals `maxShownElementsCount`, and the comment warns that the button's listener depends on the child order: title, first five items, button, then hidden items. Nothing in this change should disturb that order, only where the data comes from. `changeFontSize` still applies to every row in `viewList`, and `defaultSize` stays zero until bind has run.

Beyond this file, whoever constructs the delegate must now pass a `DetailsClickListener` and register it with an adapterdelegates4 adapter. I'll need to check the call sites and any remaining uses of the old `LinkedNews` and `NewsLinkClickListener` types.

A Robolectric test should build the delegate inside a `ListDelegationAdapter` under the app theme, with a block of seven `Link2` entries. It should assert that the title row shows the count "7" and the default heading "Читайте также" when the title is empty. Before the button is pressed, seven children should be visible: the title, five links and the button. The fifth link's HTML title should render as plain "News 5". After a button click, the button should be gone and eight children visible. Tapping the last link should report its path "/text/city/7/" to the listener. A second case with exactly five links and a custom title should have six children, show that title, and hide the count.